On the Live TV screen, the Recent category shares its sort order with the normal channel lists. Picking a sort while looking at Recent changes the order of every category, and picking one elsewhere rearranges Recent too. Recent's own natural order, most recently watched first, also gets lost. Recent should keep its own saved sort choice, separate from the live channel lists. Its "Normal" option should show the newest-watched channel first. That way, browsing history stays in a useful order whatever sort the user prefers for the channel lists.

Today refreshChannels takes the Recent list (recentWatchList) or a copy of liveStreams. It sorts either one by the index of the single "liveSort" preference in SORT_NAMES, falling back to "Normal". applySelectedOption always saves the picked option through setLiveSort. So Recent and the channel lists read and write the same key. Recent's "Normal" is whatever MultiComparator's normal kind does with apiOrder, and rows coming out of the recent-watch table probably carry no meaningful apiOrder. Their query already returns them ORDER BY rowid DESC, so the newest-first order is there but gets thrown away by the sort.

The fix is to pick the key from the current category: "recentSort" when currentCategoryId is RECENT_ID, "liveSort" otherwise. Use it both when reading in refreshChannels and when saving in applySelectedOption. I could instead skip sorting Recent for "Normal" and keep the query order. But setting apiOrder to the row's position as the recent rows are read keeps a single code path through MultiComparator, and "Normal" then means "source order" everywhere. I still need to check whether AppSettings2 needs a setter for the new key, or whether applySelectedOption writes it directly.

Edge cases: an unset recentSort defaults to "Normal", so existing users see newest first. A Z-A choice in Recent must not touch liveSort, and the reverse must hold too. Returning to "Normal" in Recent must bring back the insertion order, not the alphabetical one.

For the test I'll extend the existing sort test in ChannelLiveActivityTest. A small sortBy helper will replace the repeated click-then-pick pairs. After the live-list checks, I insert three recent streams through DatabaseHelper.addLiveStream in a known order: Zulu News, alpha news, News One. Then I open category 0 and assert the newest-first order. Next I pick Z-A and assert that recentSort is "Z-A" while liveSort stays "Normal". Finally I pick Normal again and assert the newest-first order returns. That pins down both the separate keys and the meaning of "Normal" for Recent.